Copying an OnGoingNodeListEntity whose todoNodeList has never been set crashes with a NullPointerException. Entities built from partial data or parcels can have no to-do list, and copying them should simply produce a copy that has no list either.

The copy method calls super.clone() and then builds a deep copy of todoNodeList. It sizes a new ArrayList from todoNodeList.size() and copies each NodeDetailEntity with copy(). When todoNodeList is null, the size() call throws. The catch only handles CloneNotSupportedException, so the NullPointerException escapes to the caller. The shallow clone has already carried the null reference across. So wrapping the deep-copy block in a null check is enough: the copy then keeps null, which matches the source.

I could instead replace null with an empty list. That would silently change the copy's meaning compared to the original, and code elsewhere may tell "no list" apart from "empty list", so I keep null. Null elements inside the list would still fail on nodeDetailEntity.copy(). I'm leaving that alone unless it turns out to happen.

A test should check three things. Copying with a null todoNodeList should not throw and should give a null list. Copying with a populated list should give a distinct list whose elements are copies, not the same objects. Copying with an empty list should give a new empty list.